The bike shop top screen no longer fits the shared fragment, activity and settings APIs that the other top screens (FensaNor, RenneNia) now use. It still relies on the old base-class fields, the old listener callback, the old per-kind image path getters and the old home-fragment mode setters, so it falls out of step with its siblings and will not build against the consolidated interfaces. Please bring this screen onto the same API as the other top fragments, keeping every navigation event, image file, mode number and URL exactly as it behaves today.

This fragment builds its drawer, banner, search buttons and favourites list by hand. It talks to the rest of the app through several channels. It sets the inherited fragmentTag and reports events through fragmentListener.onFragmentEvent. It calls activity helpers such as handleEvent, navigateTo, openFensaNorWeb and lastMessage. It reads image roots from AppSettings through getPlateImagePath and getButtonImagePath, and favourites through getFavouriteShopsJson. It drives the home fragment through setNavigationMode, setTabMode, setToolbarMode and setLogoBitmap. The sibling top fragments have already moved to one vocabulary: tag on the base class, getFavoriteShopsJson, and setLeftIconState, setRightIconState and setRightClickListener on homeFragment. This screen is the one still using the old names.

The fix is a straight alignment, not a redesign. I rename the tag field everywhere, including the Sentry log call. Every fragmentListener.onFragmentEvent becomes callback.navigateTo with the same tag, event name and bundle. Both activity.handleEvent call sites fold into activity.navigateTo, because the activity now has a single entry point for navigation. openFensaNorWeb becomes openWebPage for the market, Q&A and privacy URLs. The event strings stay untouched ("search_app_omise_search", "search_all_app_omise_search", "search_all_app_omise_search_map", "select_ids_omise_app", "get_zuttoride_member_info" and so on). So do the bundle keys and the fallback coordinates 35.65654754638672 and 139.6995849609375. I considered keeping thin wrappers with the old names on the base class so this file could stay as it is, but that would leave two parallel vocabularies. The siblings have already dropped the old names.

The home-fragment mode calls map one to one. Navigation mode becomes setLeftIconState, tab mode becomes setRightIconState, and toolbar mode becomes setRightClickListener. The numbers stay 3 and 5, or 12 once couponListReady is set, on the shop-opened branch, and 3, 4 and 4 otherwise. This matches the pattern the FensaNor screen uses. The logo hand-off to homeFragment becomes onImageLoaded, with the same bitmap and URL arguments. The logo id now comes from getHeaderImageFilesId.

Some mappings need a careful look rather than trust. getPlateImagePath and getButtonImagePath both collapse into getImageDirectory. I need to confirm that the two old getters resolved to the same root, or every "omiseapp/" asset (nav_bar_bg.png, the search button images, top_zuttoridebtn.jpg, btn-edit.png and the rest) will be read from the wrong place. The value passed to initStoragePaths as shopId now comes from getStoragePath(currentCode) instead of getShopId. That value has to be what initStoragePaths expects, and the local name no longer describes it well. lastMessage(false) becomes setNavigationEnabled(false). However, the FensaNor screen uses setContentFragmentVisible(false) at the matching points, so I should check that the behaviour matches the old call.

Edge cases stay as they were. The favourites JSON can still be the literal "null" or empty, and those guards are unchanged. The actionInProgress guard, the drawer closing and the order of the setLoadingDialog calls are all unaffected. The activity null check in the UI runnable stays as well.

Other code must also change. The base class has to expose tag and callback. The activity needs navigateTo, openWebPage and setNavigationEnabled. AppSettings needs the renamed getters, and the home fragment needs the new setters and onImageLoaded. Those probably land with the siblings, but I should verify each one. A test should pin four things. Each button and drawer item dispatches the same event name and bundle as before. The mode numbers reach homeFragment in both branches, including the switch to 12 when coupons are ready. Image files resolve under the expected directory. The favourites parsing still skips the "null" and empty cases.